Generator code can't read the SoAdRxPduId parameter of a SoAdSocketRouteDest through the typed SoAd model. The route destination view offers typed access to its RxPdu reference, routing group reference and upper layer type, and the definition constant for SoAdRxPduId already exists. Yet there is no getter, so generators must go back to raw definition-reference lookups to get the ID. The typed view should expose SoAdRxPduId as an optional integer parameter, the way other optional SoAd parameters are exposed. Callers must be able to tell whether it is configured and read its value when it is.

Today SoAdSocketRouteDest has typed getters for SoAdRxPduRef, SoAdRxRoutingGroupRef and SoAdRxUpperLayerType. For example, getSoAdRxUpperLayerType simply returns getSoAdRxUpperLayerTypeUnsafe. The class also declares the SOAD_RX_PDU_ID definition, documented as the same as SoAdDefRefs.SOAD_RX_PDU_ID_DEFREF. So the definition reference is known to the class, but nothing turns it into a typed parameter object. Code that needs the PDU ID for a socket route destination has to work around the typed layer.

I'll add the parameter in the same three-part shape used for optional parameters elsewhere in the SoAd model, such as SoAdTxTpOptimized on SoAdPduRoute. existsSoAdRxPduId asks the parameter whether it exists in the MDF model and returns false if a BswmdModelException is thrown. getSoAdRxPduIdUnsafe builds the GInteger through BswmdModelInternalElementFactory.initializeReqOptParameter, using SOAD_RX_PDU_ID_DEFREF and GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. getSoAdRxPduId wraps that result in a GOptional typed as GIOptional<GInteger>. The GOptional carries the existsMDF flag, the parameter itself, and this::getSoAdRxPduIdUnsafe as the supplier. I'm treating the parameter as optional rather than required, unlike the upper layer type getter, because a configuration probably need not contain it. A plain getter would hide that absence from callers.

The existing code points to two other options, and I'm rejecting both. Returning null when the parameter is missing breaks the convention every other optional accessor follows and pushes null checks onto every generator. Exposing only the Unsafe getter leaves callers no clean way to test presence. The optional wrapper keeps both paths. Callers who know the value must be set can use the Unsafe form. Everyone else checks presence first.

Edge cases: when the configuration holds no SoAdRxPduId, the exists method should return false and the optional should report that it is not present. The Unsafe getter still returns an object, which its documentation says stands for a missing parameter. The exists method guards against an exception from parameter initialisation rather than letting it escape. The getSoAdRxPduId method does not add such a guard, and I'll keep it consistent with the SoAdPduRoute counterpart rather than adding one.

The imports need GIOptional, GOptional and GeneratorModelParameterFactory. SoAdDefRefs, GInteger and MINumericalValue were already imported but sat out of order at the end of the block, and MIParamConfContainerDef was out of place too. I'll sort the whole block alphabetically so this file matches the ordering the sibling SoAd classes are getting. That ordering is a cosmetic change and does not affect behaviour. The same regeneration also touches SoAdPduRoute (a new SoAdTxTpOptimized optional Boolean), SoAdGeneral (the additional callback containers become lists) and the TcpIp static address view. Any generator code that uses the SoAdGeneral callback getters will need a look, because their return type changes.

A test should load a configuration with a socket route destination that sets SoAdRxPduId. It should check that the exists method is true, that the optional is present, and that the value matches the configured integer. A second case, with the parameter left out, should check that the exists method returns false without throwing and that the optional is empty. If possible, a third case should add the parameter after the view is created and check that the optional picks it up through the supplier.